The pull-to-refresh list has two problems. Calling setAdapter more than once leaves the old wrapper still listening to the user's adapter. As a result, stale wrappers keep reacting to data changes and are never released. Separately, a second finger touching or lifting during a pull makes the header jump, because the vertical drag delta is computed against the wrong reference point. Both should behave cleanly.

Today each WrapAdapter registers an anonymous AdapterDataObserver on the wrapped adapter in its constructor and never keeps a handle to it. When setAdapter runs again, a new WrapAdapter replaces mWrapAdapter, but the previous observer stays registered on the old inner adapter. That adapter therefore still holds a reference to the discarded wrapper and keeps forwarding notifyDataSetChanged to it. I'll store the observer in a field on WrapAdapter. In setAdapter, if an existing wrapper has a non-null observer, I'll unregister it from that wrapper's inner adapter before building the new one. The null check matters because the constructor registers nothing when the adapter is null. Relying on RecyclerView's own unregistering wouldn't help, since that only covers the outer wrapper.

For touches, the switch uses getAction(), which packs the pointer index into the value. Secondary pointer events therefore never match, and getRawY continues from a different finger. I'll switch on getActionMasked() and reset mLastY to -1 on ACTION_POINTER_DOWN and ACTION_POINTER_UP. The existing "if -1, re-seed" logic then restarts the delta from the next event. Tests should check that after setAdapter twice, notifying the first adapter doesn't reach the old wrapper, and that a second pointer doesn't cause a large jump in deltaY.